The class behind the QualaTor tooltip is called QualaTorDimens. That name suggests a holder of sizes or dimensions. In fact it is a view model that hands out a tooltip UI config. The misleading name makes the widget code harder to read. The class should get a name that says what it is, and every place that uses it should follow.

QualaTorDimens extends OnAppearActionsViewModel. Its getSession builds a new TooltipClientUiConfig with 0.0f on every read, so the class is a tooltip view model and not a set of dimensions. It is used in several places. QualaTorUI takes it as a defaulted widgetViewModel parameter, the lambda classes TimerStateProviderLambda and TimerScreenLambda keep it in fields and constructors, and WidgetCallbacks casts the kind 1 argument to it. I am renaming only the type to QualaTorTooltipViewModel and changing no behaviour. Local names such as dimens and state stay as they are, which keeps the change small.

The edge case that matters is the cast in WidgetCallbacks. It is checked only at runtime, but if one call site kept the old type the problem would surface at compile time, since that type no longer exists. I still need to search for other references, including reflection or keys. The widgetViewModel key is derived from BffQualaTor, not from this class, so it does not change. A test should pin down that kind 1 still accepts the view model and returns the Modifier with the timer action attached.